The main note list passes bare numbers like 3, 8, 11, 14, 15, 22 and 33 as the action code when it asks for a protected item's password or opens the dialog to add one. The folder listing, the search screen and the single-note view do the same. Nobody can tell from a call which action resumes after the password is entered, and the numbers can drift from the menu ids they are supposed to match. Every one of these calls should name its action. The action that runs after the password must stay exactly as it is today.

Right now, every time the main list handles a context-menu action on a row protected by `miPorteroBD.tengoPaso`, it calls `miKan.pidoContrasena` or `miKan.abroDialogoAnadirPaso` with a hard-coded integer as the last argument. Inside `case Nota.EDITAR_N` it passes 3. Under `Nota.COMPARTIR` it passes 8, under `Nota.EXPORTAR_TXT` 14, and for a note password 15. For folders it passes 22 for the password, 11 for the folder-export branch, and 33 when the user taps a locked folder to open it. The switch labels already use the named constants, so the same action is written once by name and once as a number a few lines apart.

The problem is readability and drift. A comment in the search screen says the action code matches the menu id (8, 3, 14, 15) and is 22 for a folder password. That rule exists only in comments and in the reader's head. If a menu id ever changes, the literal passed to the password prompt silently stops matching, and the prompt resumes the wrong action or none. Folder codes 11 and 33 have no nearby label at all, so their meaning is unclear without opening the password helper.

My plan is to pass the matching constant wherever a literal action code appears today. For notes I use `Nota.EDITAR_N`, `Nota.ABRIR`, `Nota.COMPARTIR`, `Nota.EXPORTAR_TXT` and `Nota.CONTRASENA`. For folders I use `Carpeta.CONTRASENA`, `Carpeta.EXPORTAR_TXT_C` and `Carpeta.ABRIR`. I'm not adding a new enum or reworking the helper's signature. The receiving side probably switches on these ints, and the note constants already serve as menu ids, so plain int constants are the smallest change that keeps both ends agreeing. The `-1` and `0` arguments are sentinels for "no note" and "no folder", not action codes, so they stay as they are.

The important edge case is value equality. This must be a pure rename: each constant has to equal the literal it replaces, or unlocking an item will run a different action. The case-label comments suggest 3 and 8 already match the `Nota` constants, but I still need to confirm 4, 14 and 15. The folder constants need more care. I have to check that `Carpeta.CONTRASENA`, `Carpeta.EXPORTAR_TXT_C` and `Carpeta.ABRIR` exist and equal 22, 11 and 33. I also want to make sure none of them collides with a note code, since the helper probably tells notes and folders apart by the code as well as by the `-1` id.

The same literals appear in the folder listing, the note search screen and the single-note view, including the button click handlers and options menu of the note view. I'll convert all of them together so no caller is left using raw numbers. The password helper itself, which receives these codes and dispatches on them, probably still compares against literals. It needs a look, and ideally it should compare against the same constants so both ends are tied to one definition. The explanatory comment in the search screen stays true, but it becomes less necessary.

A test should check that, for each protected action, the code sent to the password prompt is the same value as before. It should also check that after a correct password the helper resumes the matching action. That means editing, opening, sharing and exporting a note, changing a note password, changing a folder password, exporting a folder, and opening a locked folder. A simple assertion that each constant equals its old number would catch accidental value changes cheaply.